The comment entity has fallen out of step with the renamed drawing-scene and binary-stream helper APIs that the other drawing items now use. It should call the current names so the project builds, while anchor snapping and the loading of saved comments keep working exactly as they do today.

Right now the entity snaps its anchor by calling drawingScene.getFeaturePointWithPrePoint with the anchor, a 20dp radius and the lock anchor, and falls back to the anchor when the returned point has type 0. When loading, it reads lineStyle with DataStreamUtils.readShortLE and then reads the start point as doubles minus the offset. The scene's feature-point lookup and the stream helpers are being renamed and unified across the project. The sibling items (GBaseLineItem, GHatchItem, GPointItem, GCircleItem) now read their shorts through DataStreamUtils.readShort. So I switch this call site to the scene's new getFeaturePointAtWithPrePoint name and read the line style with readShort, leaving the arguments and the type-0 fallback as they are.

The one real risk is byte order. The comment says this short is little-endian. Since the other items read shorts from the same binary formats with DataStreamUtils.readShort, it is probably little-endian too, but I still need to confirm that before I drop the LE-named call. A plain DataInputStream.readShort would be big-endian and would be wrong here. If the byte order came out wrong, the line style would get a bad value, though the start and end doubles would still start at the right byte offset, since a short is two bytes either way. A test should load a stored comment with a known line style and known start and end points, and check all of them. A second test should cover the snapping path when no feature point is found (type 0).